The damage handlers that deal extra hits to fire-type mobs write every amount as an int cast to float, such as (float) 2 or (float) 8, before passing it to the attack call. The cast adds noise to a file that is mostly a long run of near-identical blocks. It also makes the amounts read as converted values rather than plain numbers. We want these amounts written as ordinary float literals in this handler and in the sibling handlers that use the same pattern. Every mob must still take exactly the same damage as today, so gameplay does not change.

This handler runs when the water sword hits a mob, and it checks the entity against a series of types. These are the custom fire mobs (MCreatorFireZombie, MCreatorFireBoss, MCreatorRealFireZombie, MCreatorFirePig, MCreatorLavaCow, MCreatorFireVillager, MCreatorFireChicken, MCreatorFireSlime) and the vanilla EntityBlaze, EntityMagmaCube, EntityPigZombie and EntityWitherSkeleton. For each match it sets field_70172_ad to 0 and then calls func_70097_a with DamageSource.field_76377_j and an amount. The amount is 8 for the boss and 1 or 2 for the rest, and today each one is written as (float) followed by an int literal.

Nothing is broken at runtime. A cast of a constant int to float gives exactly the same value as the matching float literal, and for whole numbers this small the value is exact. The issue is readability and consistency: the cast suggests a conversion is happening when the value is simply a constant. Across a dozen repeated blocks it is pure clutter. Other handlers use the same habit, including the fire spirit's right-click handler, the ice stalactite collision handler and the tsunami sword fluid collision handler.

I am writing each amount as a float literal with the F suffix: 2F, 8F, 1F and so on. One option would be to pull the per-type amounts into a lookup table or a helper method. That would be a real restructuring, and it would raise questions about ordering. The if-chain is not an else-if chain, so an entity that matched more than one check would take more than one hit. I want this change to stay purely mechanical, so I keep every branch, every condition and the invulnerability-time reset exactly as they are. The comments about clearing hurt time first and about the boss taking 8 stay accurate.

The edge case is making sure every number carries over unchanged, since a typo like 1F where 2F belonged would silently rebalance a mob. I will check each block's value against the original: fire zombie 2, boss 8, real fire zombie 2, pig 1, lava cow 1, blaze 2, magma cube 1, pig zombie 2, wither skeleton 1, villager 1, chicken 1, slime 1. The same care applies to the tsunami handler, whose amounts run from 2 to 16, and to the 5-damage calls in the fire spirit and ice stalactite handlers. Any other procedure files with the (float) n pattern probably deserve the same treatment so the style stays uniform. Those still need a search through the project.

Behaviour does not change, so a test only needs to confirm that the damage is unchanged. Hitting each listed mob type should reduce its health by the same amount as before. The boss should lose 8 per water sword hit, and that amount should apply even right after a previous hit because the hurt timer is cleared. A compile check is the main guard here.